Several Android test files each build their own small test photo by drawing a blank 40×30 image and encoding it with ImageIO, once as PNG and once as JPEG. The same one-liner and its three imports are copied into the albums tests, the personal data test and the home data helper. Any change to the test photo, such as its size or format, would have to be made in each copy. I want one shared helper that every test uses for photo bytes, so the test photos stay the same everywhere and the tests get shorter.

Right now AlbumsTest has a private `jpeg()` that writes a 40×30 `BufferedImage` of type `TYPE_INT_RGB` as "jpg" into a `ByteArrayOutputStream`. It uses it in two places. One is `galleryPhoto()`, which registers a MediaStore URI whose input stream returns those bytes. The other is the shared-photo test, which writes them to a temp `.jpg` file. HomeData inlines the same expression with "png" before it uploads to the backend's form post. PersonalDataTest does it again with "png" for the avatar picker. That makes three copies of one idea, each with its own `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports.

AppHarness is the natural home for the helper. Every test already imports helpers from it, such as `launch`, `pump`, `signedInUser` and `googleSignInResult`, and HomeData and PersonalDataTest already refer to `AppHarness` directly. I'll add `photoBytes(format: String): ByteArray`, which keeps the exact same recipe: 40×30, RGB, written by ImageIO in the given format. The format stays a parameter because the callers really do need both: the MediaStore entry and the temp file are declared as `image/jpeg`, and the upload and avatar are PNG. I prefer this to two separate functions, `jpeg()` and `png()`, because ImageIO already takes the format name, so one function covers both with nothing extra.

One thing to watch is that the format string must be a name ImageIO has a writer for. With an unknown name, `ImageIO.write` returns false and the helper would quietly give back an empty array. "jpg" and "png" are both ones the current code already passes, so the callers keep working. The MediaStore WIDTH and HEIGHT values in `galleryPhoto()` are 40 and 30, matching the image size, so the helper has to keep those dimensions. I'll mention the formats in the KDoc so the allowed values are clear.

Other changes follow from this. In AlbumsTest the private `jpeg()` goes away, both call sites become `photoBytes("jpg")`, and the awt, `ByteArrayOutputStream` and ImageIO imports are dropped. `java.io.File` stays because the temp file still needs it. While I'm here, the gallery's "Done (1)" press in AlbumsTest moves from `tapText` to the same `tap(gallery, …)` call the line above it already uses, so the `tapText` import is no longer needed in this file. `tapText` itself stays in AppHarness. HomeData and PersonalDataTest lose their ImageIO imports, and PersonalDataTest keeps `ByteArrayInputStream` to wrap the bytes. AppHarness gains the imaging imports.

No new behaviour needs its own test here. The existing album-creation, shared-photo, home-data upload and avatar tests already use these bytes and must pass unchanged. They show that the JPEG still decodes for the gallery picker and that the PNG is still accepted by the backend upload, which has to return 204.